When a smoke-emitting block is removed, it turns into fire and plays the extinguish effect whenever it is raining. That depends on weather, but it should depend on the dimension. The behaviour should apply in ultra-warm dimensions instead, matching how grass-like blocks now react there.

Right now `onRemove` in SmokeEmittingBlock2 checks `level.getLevelProperties().isRaining()`. When that is true it places the default `Blocks2.FIRE` state at the position with flag 3, broadcasts level event 2009, and plays `FIRE_EXTINGUISH` at volume 1.0. The pitch is (1 + nextFloat()*0.2) * 0.7, so it falls in [0.7, 0.84). Rain is weather, so the same removal gives different results in the same place depending on the weather. What we want is a per-dimension trait. The grass-like block is also moving from `isHardcore()` to `isUltraWarm()`, so I'm changing only the predicate to `isUltraWarm()` and leaving the fire placement, event and sound alone. I'll update the comment too, so it stops mentioning rain.

A test should check two things. First, removal in an ultra-warm dimension places fire and plays the sound within the pitch range above. Second, removal elsewhere, including while it is raining, does neither. I should probably also check whether anything else still treats rain as the trigger for this block.